HomepageFragmentTest can pick up home-screen headers left behind by an earlier test in the same process, because that global state survives between tests. This makes its results depend on test order. Each test should start with no home-screen headers so it runs the same alone or in a suite.

In setUp the test starts the backend server, points NetEnv.API_PROPERTY at it, resets ARouter with AppDriver.resetRouter, and saves a logged-in user. It does nothing about the header provider that HomeHeaderFactory probably keeps in static state. A test that hosts a real home screen probably installs that provider and never clears it. When this class runs afterward, the fragment under test builds headers it would never have in production. In that setup no home screen hosts the tab, so there are no headers.

I am clearing the provider in setUp, next to the router reset. That way this class does not depend on other tests cleaning up after themselves. I am calling HomeHeaderFactory.setHeaderProvider(null) for this, which I still need to confirm accepts null, possibly as part of the other changes. A test should show that the homepage renders with no extra headers even after a test that set a provider.